When a stock detail is opened on its own, with no stock list behind it, the page shows a single trend layout rather than the swipeable pager. In that case the detail page does not report which stock it is showing. If the stock in that layout changes, asking the page for its current stock still does not give the stock that is on screen. Anything that relies on the page's current stock then works against the wrong stock or none at all. The page should always report the stock it currently displays, pager or not.

In GenearlHqViewFlow, the lookup of the current stock has two branches. In the pager branch it assigns the result of getCurrStockStruct from the shown child to stockStruct. In the other branch it checks that m_pHQTrendLayout is non-null and calls m_pHQTrendLayout.getCurrStockStruct(), but it throws the return value away. The code then falls into the stockStruct == null check. So a single-layout detail never yields the trend layout's stock, and whatever that null branch does is what callers get.

The fix is to assign the trend layout's result to stockStruct, the same way the pager branch does. The code already points there: the call is already made, only the assignment is missing. I won't add a separate field to track the single-layout stock, because the trend layout already knows what it shows, and a second copy could drift out of step with it. If m_pHQTrendLayout is null, stockStruct keeps whatever it held before, and the existing null check still handles it. I haven't changed that path, so it still needs a look to confirm it does what it should.

The test should reach the single-layout path. It clears Rc.GetIns().m_pStockCodeList and sets PARAM_STOCKCODE to 600036 and PARAM_STOCKTYPE to 4353. It then calls ChangePage(1600, true) from the current page and waits until QuoteTestSupport.shownDetail() returns a layout. It also waits until that layout's m_vTrend is a GjscHqTrendCanvas with m_pResultData loaded. With 600036 on screen, a check for 600036 could probably pass even if the page were reading the code back from the parameters. So the test switches the canvas to a different stock with setStockStruct(new StockStruct("", "600030", 4353), 0).

The test then casts the current page to GjscHqViewFlow and asserts that getCurrStockStruct().m_StockCode is "600030". That pins down the behaviour that matters: the page reports the stock it shows now, not the one it opened with. The new imports it needs are LayoutBase, Pub, GjscHqViewFlow and StockStruct.